Initialisation can hang. If the user's grade request fails, nothing tries again, so subjects never load. If there is no cached recommended-subject data, the recommended-subject step never reports that it is done. In both cases checkInit waits forever and the screen never finishes initialising. Both paths should let initialisation complete.

In getGrade, the request takes a success callback that builds userGrade and calls listener, plus a final block that sets initGrade. No failure handler is passed, so a failed grade load probably never calls listener. The subject load that hangs off that listener then never runs, and checkInit keeps waiting. I'll pass a failure lambda that calls getGrade(listener) again, the same way the program's grade load is said to retry. The catch is that a failure that never clears will retry without end. I'm matching the existing behaviour here, not adding a limit.

In getRecommendSubject, initRecommendSubject = true sits inside userSubject?.contents?.let. When userSubject or its contents is null, the flag is never set. I'll move the assignment out of the let. With no data, no recommended subject is selected, but the step still counts as finished. I'll update the comment to match. Tests should check that a null userSubject still sets initRecommendSubject, and that a failed grade request calls getGrade again.